The progress dialog in MyProgressDialogFragment picks its theme by a hard-coded numeric resource ID. That number can point to the wrong resource, or none, whenever resources are regenerated. The spinner dialog should always use the app's ProgressDialogTheme style, whatever the build.

Right now onCreateDialog builds the ProgressDialog with getActivity() and the literal 2131231021 as the theme argument. That is a generated resource ID, and aapt can reassign it whenever styles or other resources are added, removed or reordered. When it shifts, the dialog gets a different style, or the theme lookup fails at runtime. The fix is to reference the style symbolically as R.style.ProgressDialogTheme, so the compiler resolves it on every build. That means importing the app's R class, jp.co.dradania.emiapp.chordanacomposer.R, since the fragment's package doesn't bring it in on its own.

I should confirm that a style named ProgressDialogTheme exists in the styles resources with the look the literal was meant to select. Other files may hold literal IDs like this one and probably deserve the same treatment. The rest of the dialog setup stays as it is: title, message and STYLE_SPINNER. A useful check is that the project compiles against the named style and that the dialog shows with that theme.